When NotaInfoAdapter is built with only a context and a click listener, its list stays null. Item counting and binding then fail until a list is supplied. This constructor should start with an empty list, showing no rows, so it can be used safely right away.

The two-argument constructor of NotaInfoAdapter sets mContext and mOnItemClickListener but never assigns mList. Its own doc comment says getItemCount and binding fail until a list is given. A RecyclerView attached to this adapter probably calls getItemCount straight away, so a caller who sets the data later can hit a null dereference. The simplest fix is to set mList to a new ArrayList in that constructor and update the comment to say it starts empty. That keeps every later use of mList valid without adding null checks to each method. The other constructor presumably takes a list already, so I leave it alone. I still need to check it, and any setter, for a null list passed in directly.

Once a setter replaces mList, the placeholder empty list goes away, which is fine. A test should build the adapter with this constructor and assert that getItemCount returns zero without throwing.